The posts list contract's Routing currently extends a `ViperRouting<Activity>` imported from a package named `viper`. The other list and screen contracts in the app are moving onto the Moviper library's interfaces. The posts list should do the same, so that every VIPER screen shares one base routing type.

PostsListContract declares a Routing that extends `ViperRouting<Activity>`, imported from `viper`, and it adds only `goToPostSingle(postId, posts)`. Sibling contracts are being moved to `com.mateuszkoslacz.moviper.iface.routing.ViperRxRouting`. These include GameList, ActivitiesList, FilmsList, RewardsList, CompetitionsList, ProfileButtons, AllList and Rewards. Their old bases come from several unclear packages such as `l5`, `routing`, `navigation` and `routers`. Leaving this one on its own base would mix routing hierarchies, and the shared presenter and module wiring probably expects one of them.

Those siblings also change their `attach` overrides to take `ContextHolder`. This interface does not override `attach` or `detach`, so swapping the supertype and the import is all it needs. The implementing routing class still needs a look, because its `attach` signature probably has to accept `ContextHolder`, and the presenter that binds it may need the same change. The compile itself is the main check. Beyond that, a test should confirm that `goToPostSingle` still navigates once the routing is attached.